Two test classes each wipe a folder under external storage with their own inline Files.walk and reverse-sort loop, and the test host already has a recursive delete for the same job. That means two copies of the same fiddly cleanup code, plus extra imports and a needless checked exception on one test. I want both tests to reuse the host's existing delete, so the cleanup behaves the same everywhere.

In StopLineJobsTest, lineFromSearchListsStopsDrawsPathsReversesFavouritesAndAlerts clears the Android folder in external storage. It does this by walking the tree with Files.walk, sorting paths in reverse so children come before parents, and deleting each one. That stream throws IOException, so the test is declared throws Exception. FavoritesMoreJobsTest does the same walk on its app folder. AppHost already has deleteAll(File), which recurses through listFiles, but it is private. I'll make it package-private so both tests can call it instead of keeping two copies of the stream code. I'm not adding a new helper, because the one in AppHost already does the job. The tests seem to share a package with AppHost, probably, so package-private is enough and nothing needs to be public.

With the walk gone, StopLineJobsTest no longer needs Files, Path, Comparator or Stream, and the throws clause can go. FavoritesMoreJobsTest still imports Files for other work, so only Path and Stream leave there. One edge case is a folder that doesn't exist yet. listFiles returns null and deleteAll skips the children; I still need to check what it does after that. FavoritesMoreJobsTest checks assertFalse(appFolder.exists()), and that check still shows whether deleteAll removes the folder itself.